In SuggestionActivity, the intent that sends the user back to MainActivity, from both the button handler and the back-key path, is named `backlogin`. Nothing here returns to a login screen, so the name misleads readers. It should describe the real destination, matching the naming used in sibling activities, with no change in behaviour.

Two places in SuggestionActivity build the same return intent. One is the click handler branch and the other is the back-key handler. Each puts "flag" as 11 into a bundle, sends the "cmt.broadcast" broadcast, starts MainActivity with that bundle and calls finish(). The local variable is called `backlogin`, but the target is MainActivity, not a login screen. SetUpActivity2 uses the same wrong name, and HeChengexplainActivity uses the unclear `myselfinfor`. I am renaming all of them to `backToMain` so the name says where the user goes.

This is only a rename of a local variable. The intent target, extras, broadcast, finish() call and the back handler's return value stay exactly as they are. I am not pulling the shared sequence into a helper. That would touch several classes and go beyond a naming fix. No new test is needed. I only need the code to compile and, if practical, a quick check that both paths still open MainActivity with flag 11.